Account bind, role upload and logout requests all share a single retry counter on the requester singleton, and each new call resets it. When two of these calls overlap, a new call resets or adds to the retry count of one still retrying. That request then gets more or fewer fallback attempts than it should. Each request should track its own retries so that concurrent account calls cannot change each other's retry behaviour.

Today AccountRequester keeps one instance field, retryCount, on its singleton. The bind, role-upload and logout methods each set it to zero just before calling HttpClient.getInstance().send, and every failure callback increments that same field. The existing comment already admits the problem: a reset from a new bind call also hits a retry still running from an earlier account call. Because the instance is a singleton, overlapping calls of different kinds interfere too. A logout fired while a bind is retrying wipes the bind's count. Two concurrent failures double-increment it and cut retries short.

The counter belongs to one request's lifetime, and the anonymous GCHttpResultCallback created per send already has exactly that lifetime. So I will move retryCount into each anonymous callback as a private field starting at zero. Then I can drop the shared field and the explicit resets. I considered an AtomicInteger or synchronizing the methods, but that only fixes thread safety and still lets one call reset another's count. A field in the callback needs no locking, because each failure path reads and writes only its own counter. The per-call comments about shared resets become wrong and should go, and the class doc should say that each request counts its own retries. The retry bodies themselves stay as they are.

The same shared-counter pattern exists in the other requesters (HttpRequester, HttpRequester2, GiftRequester, HttpRequestManager), so they get the same treatment. A test should start two account requests whose first attempts both fail. It should then check that each one retries against its own fallback URL for its full allowance, unaffected by the other.